UseCaseFactory and its sibling factories in the action handler and module packages are typed against the opaque `y63.a_2` and `z53.e_2` types instead of the standard injection contracts. That makes them hard to read and awkward to wire up with normal dependency-injection tooling. They should be declared in terms of the standard provider and factory types, and should otherwise behave exactly as they do now.

Today UseCaseFactory implements `e_2<CatalogItemActionHandler>`. It holds two `a_2` holders: one for DishNavigator and one for ScreenTitleProvider. Its constructor and static `create` take those holders in that order, navigator first, as the class comment says. The names `a_2` and `e_2` are unclear. Judging by how they are used, they are probably the provider and factory contracts, so I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory`. I could introduce local aliases or adapters instead, but that would keep the indirection I'm trying to remove. Parameter order and field names stay the same, and so does what `get()` does, so callers only see the changed types.

The same swap applies to the sibling factories in app.action.handler and app.module. One of them, ContextModelFactory, takes three providers. Callers that build these factories with `a_2` instances probably need updating too, and that still needs a look. A test should check that `get()` still returns a new CatalogItemActionHandler on every call, built from the navigator and title provider in that order.